The data attributes read from a PC answer are declared as strings, but numbers, booleans and lists come through with their JSON types. A caller that reads such a value as a String can fail. Every value should arrive as its text.

Right now toDataAttributes hands the JSON to Jackson's readValue with a raw LinkedHashMap. The declared String type is therefore only nominal. A field like "track":3 arrives as a number, "playing":true as a boolean, and a list or object as a list or map. Any caller that takes the map's value as a String will probably hit a ClassCastException. Generics give no check here. I would rather not make callers cope with mixed types. ParseDataThread stores a leaf as its text, so I follow that. I read the tree, walk its top-level fields and store asText() for each value. For a nested array or object, asText() gives "", and I accept that.

The empty-map fallback on parse errors stays as it is. A test should check that 3 becomes "3", true becomes "true", a list becomes "", and a plain string is unchanged. It should also check that empty input yields an empty map, which the existing catch probably already covers.